The e-pharmacy chat room does not build against the current shared helpers. It still calls an old file-selection entry point on FileLocationUtil and an old scheduling method on the message refresh job. Attaching an image "from file" and polling for new messages should work the same way they do in the other chat rooms, using the current helper methods.

In the e-pharmacy chat room, the "from file" branch of the take-photo-or-file dialog calls FileLocationUtil.Companion.selectFile. The message-refresh callback builds a new ModelDrugDeliveryGetMessage whose currentMessageId is lastSeenMessageId, then hands it to refreshMessageJob.scheduleNext. Both names look stale. The drug-delivery chat room is moving its file pick to FileLocationUtil.Companion.pickImage, so this screen should call pickImage as well. The Uri/Throwable callback and its handling stay the same. The job method I will use is setModelDrugDeliveryGetMessage, and I will keep the following comment about draining a backlog in back-to-back fetches.

I keep these as straight renames at the call sites. Other fragments are being aligned the same way, and wrapping the old names would only hide the drift. The risk is whether setModelDrugDeliveryGetMessage still schedules the next poll, or only stores the model. I need to check the job class, because the comment says refreshMessage stops "the job just scheduled above". A test should confirm that polling continues from the updated cursor after both empty and non-empty batches, and that choosing from file still delivers a Uri.